When a test script that drives the schedule window throws, for example because an assertion fails, the test still passes. Agenda.main only prints the exception. Failures thrown inside a script should fail the test that ran it, so that UI tests such as the schedule window ones actually check something.

Today runAgenda starts a watcher that waits for the first ScheduleWindow and runs the script against it. Anything the script throws propagates up the UI thread into Agenda.main, which prints it and carries on. runAgenda then returns only the exit status, so a broken assertion inside the lambda is invisible to JUnit. I want to catch any Throwable around script.accept, keep it in a field, and rethrow it as an AssertionError at the end of runAgenda, once the display has been disposed. Rethrowing directly inside the callback would just reach Agenda.main again.

The existing finally block still closes the windows, so the app shuts down as before. The field is reset next to exitStatus at the start of each run, so an earlier failure cannot leak into a later runAgenda call within the same test. Catching Throwable, not only Exception, matters because JUnit assertions throw AssertionError. A test should check that a script which fails makes runAgenda throw, and that the new ScheduleWindowTest assertions now count.